The presenter members injectors take the image loader and data cache as the types `c_2` and `f_2`. These names are unclear, and the matching presenter fields probably expect the framework's `ImageLoader` and `AppManager`. The injectors should accept those readable framework types, so that injection compiles and a reader can tell what each dependency is.

Right now `injectMImageLoader` on `AbnormalBPPresenter` takes a `c_2` imported from `com.jess.arms.b.e`, and `injectDataCache` takes an `f_2` imported from `com.jess.arms.c`. Each one assigns its argument straight into the presenter field of the same name. From the names alone I can't tell what those types are. The fields probably hold `ImageLoader` and `AppManager`, but I still need to check the field declarations in `AbnormalBPPresenter`. I'll change both parameter types and import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The `mErrorHandler` setter keeps its `RxErrorHandler` type, and the `Application` import stays.

A cast or a wrapper would only hide the mismatch, so switching the parameter types is the better fix. The same pattern exists in many sibling injectors, including Home, MyInfo, ChatMain, GlyhemTrend and others, so they all need the same change. The generated `MembersInjector` callers and the providers must also supply these types. A compile check, plus a test that the injected instances land in the fields, would pin this down.